Each Robolectric test class (GameTest, SelectRoleTest, CareerTest, RankTest, WalletTest, HomeTest) and the package Kit helpers keep their own identical helper that reads a TextView's text by id, and some keep their own toast reader too. I want one shared version, so the suites don't drift apart and new tests don't copy it yet again.

GameTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in several sibling test classes and in more than one Kit helper class, and the account Kit also has its own toast() that reads the toast_name view of the latest ShadowToast. All of these are copy-paste. The test suites already share standin.Drive (start, settle, app), so that is the natural home. I'd rather put it there than in any one package's Kit, since Kit is package-private and final and can't be shared across packages.

In GameTest I delete the local helper and its now-unused android.app.Activity import, and add a static import of standin.Drive.text. The call sites stay as they are. TextView is probably still used elsewhere in GameTest, so that import stays until I check. The other suites get the same edit, and their Kit.toast() callers move to Drive.toast(). The text assertions in the tests should keep passing unchanged.